The inbox file list item keeps the file's `type` as a whole number. The server's value probably does not always fit that shape, so the list either fails to read or loses the value. The item should hold `type` exactly as sent, so inbox entries load and keep their type.

Today `DataEntity` in `FileInboxListItem` declares `type` as an `int`, with a matching `int` getter and setter. The constructor that takes only the unit name, send date, title, person name and detail info leaves `type` at 0. That int typing probably no longer matches the payload: a textual or non-numeric `type` either breaks deserialization of the whole list or gets forced into a number that means nothing. Guessing a numeric mapping on the client would be fragile, so I'll make the field a `String` and carry the value through unchanged.

After the change, `type` defaults to null rather than 0. I'll update the constructor's comment so it lists `type` with the Strings and keeps 0 only for `recFileId`, `sendId`, `isRead` and `isReply`. Every caller of `getType`/`setType` still needs a look: any int comparison or switch on it has to become a null-safe string comparison. A test should load an inbox list whose entries carry a string `type` and check that the list shows and the value comes back intact.